The menu builder in FlyoutMenuBinder has method names that describe internal item kinds (label, text, res) rather than how callers use them, and its accessor does not read like the end of a builder chain. Call sites are hard to read. The wanted outcome is clearer builder-style names with unchanged menu behaviour.

Today MenuBuilder collects FlyoutMenuView.MenuItem entries. getItems returns the list. addLabelItem appends a createLabelItem entry at position items.size(), and addTextItem and addResItem both append createTextItem entries, the first from a TitleProvider and IconProvider, the second from string and icon resource ids. Every add method returns this for chaining. The names mirror the factory helpers rather than what a caller means. I am renaming them to build, addLastItem, addRow and addItem, and leaving the bodies untouched so positions and item types stay exactly as they are.

I am renaming outright rather than keeping old names as aliases, because two names for one operation would defeat the point. Other classes are getting the same treatment, such as adapter calls moving to submitList and getCurrentList. Every caller of the old builder methods has to be updated, and I still need to search the project for them. addLastItem does not enforce that the item comes last. It appends at items.size() like the others, so callers must keep calling it at the end of the chain. A test should check that a built chain yields the same items, in the same order and positions, as before.